The launcher's tab screen does not come up properly. The first tab is created before any tab names are loaded, so it gets no valid tag. Each of the four tabs (Home, Lock, Wall, Wallpapers) should carry its name as both tag and label. The wallpaper behind them should be ready at screen width.

In addTab I ask tabHost.newTabSpec for tabNames[index] before I fill tabNames from the string resources. On the very first call the array entry is probably still null, so the first tab's spec gets no usable tag. Depending on the platform, TabHost may reject that outright or leave a tab that cannot be found by tag. Later calls only work because an earlier call already filled the array. The smallest fix is to build the spec after the four getString assignments. Moving the name loading out of addTab would be tidier, but reordering keeps the change local.

In onCreate I also call bgView.init() before refreshBackground(). UnlockBgView's setup entry is probably becoming updateSize, so I need to call that instead, and I must check the view to be sure. A test should launch through the launcher intent and confirm each tab's tag and label text. It should also check that bgView.bitmap matches the display width and follows the currentImageIndex preference.